The widget views each use their own id-callback type with its own method name: `request.IdCallback` with `onId` here, `onIdResolved` or `onResolved` elsewhere, in several packages. CoverWidgetView should use the one shared callback interface, so the widget code agrees on a single contract and keeps compiling against it.

At present CoverWidgetView imports `IdCallback` from the `request` package and passes `resolveId` an anonymous instance that overrides `onId(String id)`. Inside that override it looks up `StoreModelRequestManager` and `ModelRequest` through `ServiceLocator`. Other views and WidgetActionHandler use differently named variants, either `onIdResolved` or `onResolved`, from the `store`, `request` and `widgetdata` packages. They are moving to `app.builder.IdCallback`, whose single method is `onResult(String)`. So that this file matches `resolveId`'s expected callback type, I need to switch the import to `app.builder.IdCallback` and rename the override to `onResult`.

The body of the callback stays exactly as it is. It still gets both services from `ServiceLocator`, and it keeps the null check on the request manager. Some sibling views now get their manager through the controller factory's `createHelper()`, but this file doesn't use the factory, so that doesn't apply here. The `resolveId` signature in AbsWidgetView probably needs a look to confirm it takes the new type. A test should check that `resolveId` delivers the id to `onResult` and that the request still runs only when the manager is present.